The request tag for the pay-result query is named as if it were a URL (URL_PAYRESULT), even though it is only a numeric "what" code. It is passed into getPayResult and matched again when the response comes back. The name misleads readers and sits oddly beside WHAT_QRCODE. Rename it consistently in the receivables activity and the polling service so the naming reflects its purpose, with no change in behaviour.

In the receivables activity, the constant URL_PAYRESULT holds 2. The timer handler passes it to http.getPayResult when msg.what is 1, and the response callback compares `what` against it before reading status and tradeStatus. PollingService has its own private copy with the same name and value. There it is used both in the getPayResult call and as a case label in resolveJson. Its comment already says that both sides must use the same value. The name suggests an endpoint, which it is not. The activity already uses the WHAT_ prefix for WHAT_QRCODE, so I rename the constant to WHAT_PAYRESULT everywhere it is used.

The value stays 2 in both classes. The request tag and the matching branch therefore keep pairing as before, and a plain rename is enough. Merging the constants into a shared class is not needed for this goal. In the activity, WHAT_QRCODE and the pay-result tag share the value 2. I leave that untouched here and note that it probably deserves a look later. Other references to URL_PAYRESULT may exist elsewhere in the project, so I need to check that none remain. A compile is the main check. A test could confirm that a pay-result response is still routed into the status-handling branch.